When the food order history response contains a row missing one of the required keys, the screen gets stuck. The progress bar keeps spinning, and neither the orders parsed before the bad row nor the "no orders" view appears. Users should see whatever valid orders were read, or the empty-state view if none were.

Right now the listener parses the JSON array row by row with getString on all ten keys and appends each row to foodOrderHistory.orders. Only after the loop does it build the FoodsAdapter and set it on recyclerView. A JSONException from a missing key jumps straight to the catch block, which only prints the stack trace. So the adapter is never attached, and the progressBar is probably never hidden on that path. The earlier rows sit in orders and are never displayed, and there is no empty-state fallback either. The comment at the loop says exactly this.

In the catch block I will hide progressBar. If orders is empty I show the not_order LinearLayout; otherwise I build the adapter and attach it the same way the normal path does. I'm keeping the per-key strictness and the stop-at-first-bad-row behaviour, and only fixing what the UI ends up showing. Skipping bad rows and carrying on would be a bigger change in behaviour. I'll update the comment to match. Tests should cover a bad first row (empty state shown, progress hidden) and a bad later row (earlier rows listed).